On the package detail screen, the "免费试听：" (free listen) row does not show the name of the first free track. The track's name now sits inside a nested data object, so the title reads wrongly and the row's visibility is decided wrongly. The row should show that track's name again.

Today, when `getFree_track()` is non-null and non-empty, the activity takes `get(0).getName()` on the first free-track entry. It uses that value both for the `tv_try_title` text and for the check that hides `pll_try_layout` when the name is null. The free-track model probably now wraps each track, with the name moved to a nested `getData()` object, so the top-level `getName()` no longer holds it. I will read the name through `getData().getName()` in both places. Fixing only the label would leave the visibility check reading the wrong field.

I still need to check that `getData()` is never null for free-track entries. If it can be, this throws instead of hiding the row, and a null check around it would be better. Other screens that read free-track names probably need the same fix, so I will search for other callers.

A test should cover three cases: a first free track with a nested name shows "免费试听：" plus that name with the row visible; a nested null name hides the row; and an empty list leaves the row's visibility untouched.